The app crashes with a NullPointerException when the encrypted-key request or the login request comes back as an HTTP error, with an empty body, or with a body lacking a code. These callbacks should handle such responses quietly and not take the app down.

Both `onResponse` callbacks in `UserServiceHelper`, the one for `HttpResp<EncryptedKeyResp>` and the one for `HttpResp<UserLoginResp>`, call `response.body().code.intValue()` straight away. Retrofit still calls `onResponse` for non-2xx statuses, and then `body()` is null. A 2xx response can also carry a body whose `code` is missing. Either case throws on the main callback path. The fix is a guard at the top of each callback: if the response is not successful, the body is null, or `code` is null, return early. Otherwise the existing `code.intValue()` call runs as it does now.

I'm keeping it to an early return rather than sending these cases into `onFailure` or adding error reporting, because the callbacks do nothing with the value yet. A shared helper is probably overkill for two call sites. Tests should feed each callback three kinds of response: an error response, a successful response with a null body, and a body with a null `code`. In each case the callback should not throw.